The division screen's problem list is only checked for titles and points, so a row whose picture never loads goes unnoticed. The problem rows should really show their image once loading finishes, and the division screen test should fail if they don't.

Right now the division activity test reads the title and points of the first two rows in the list, then the date on the decor view, then the stored `OlympiadProblem` from Realm. Nothing looks at the `R.id.img` view in a row. The row image probably arrives asynchronously, so checking `getDrawable()` right after the list is bound could see null even when loading works. An immediate assertion would therefore be flaky or wrong.

I'll use the existing `await` helper to poll until the first row's `ImageView` has a non-null drawable. This is the same pattern the olympiad problem test uses for its figure and its row image. It needs an `ImageView` import and a cast on the result of `findViewById`. I check only the first row. I still need to confirm that the fixture data gives that problem an image, because otherwise the wait can never succeed. If the image never loads, `await` should make the test fail, which is the point. The wait goes before the date and Realm assertions, and those assertions stay as they are.